The update-address presenter in the account screens no longer compiles against the current shared code. The preferences object's localization lookup can now return nothing, its delivery-address setter has been renamed, and the presenter no longer satisfies its startable contract. The account module has to build again. Behaviour must not change: saving and deleting an address store the same values as before, and a missing localization must not crash the save.

The presenter registers itself with `view.setStartable(this)` but has no `start()` implementation. The startable contract probably requires one now. The screen needs nothing to happen on start, so I'll add a no-op `start()` that returns Unit rather than moving any work into it. The update path builds the request country from `address.country?.country`. When that is null it falls back to `AppPreferences2.getLocalization().countryCode`. `getLocalization()` now seems to return a nullable value, so I'll chain it with `?.` and use `orEmpty()`. That way the request still gets a non-null string when no localization is stored. Sending an empty country code in that case is a choice I should confirm the API tolerates.

Both success branches write the delivery address through `setDeliveryAddress`. On delete they write the legacy `EMPTY_ADDRESS`; on update they write `address.toLegacyModel()`. That setter now appears to be called `storeDeliveryAddress`. The fix is a straight rename with the same argument and the same order of view calls. The neighbouring account presenters are being moved to the same preferences API, so the fixes should agree. A test should check that a successful update stores the submitted address converted to the legacy model, and that a successful delete stores the empty address. It should also cover a null country with no localization and check that the update still goes out with an empty country rather than throwing.